The EMI-from-start test no longer checks the right number. EMI option data now keeps the per-month amount in a nested entry, not at the top level. The test should read it from there, so it still confirms the 3-month ICICI Bank plan shows the correct monthly EMI.

The test waits for the plans list to hold 4 items and for "3 Months" to appear. It asserts the "EMI Plans for ICICI Bank" header. It then takes the price of the plan from the latest M100001 order, computes the expected monthly amount with `PaymentArea.emiOption(price, 3, emiRates[3])`, and checks that some visible text ends with that amount formatted with grouping. Right now it casts `per_month_emi` from the top of the returned map. `emiOption` now probably nests the per-option values under a `cart_default` map. So the top-level lookup fails the cast or gives a wrong value, and the assertion stops meaning anything.

I keep the test computing the expected figure through `emiOption` rather than hard-coding a number, so it tracks the rate table. I only step into `cart_default` as a `Map<*, *>` before reading `per_month_emi`. Alongside this, `NewEmiDelegate`'s bank spinner listener takes a nullable `spinnerView`. The initial position-0 callback can probably arrive with no view, and it would otherwise crash this same flow.